Several names that the message screen's key handler calls describe the wrong thing. The backlight object behind JAgent.config (its mode is logged as "LightControl") has methods that read like an idle timer and a key lock. The hotkey dispatcher in MainScreen is also named unclearly. Readers and new tests are misled about what a key press does. I want these calls named for what they do, with the same behaviour on every key.

In MessageCanvas, a key press in input mode 1 calls JAgent.config.resetIdleTimer(), and the input-mode setter does the same. The star key calls JAgent.config.lockKeys() when preference 39 is set, and MainScreen.handleHotkey(0) when it is not. The number and pound keys go to handleHotkey with fixed slots: 1→3, 3→4, 0→1, #→2, 7→5, 9→6. JAgent.config is probably the backlight controller, since its mode prints as "LightControl" and its duration is read from preference 38. So the first call probably lights the screen briefly, and the star path probably switches the light. It does not lock keys. I am renaming these methods to flash, toggle and runAction rather than adding wrapper methods, because wrappers would keep the misleading names alive.

This is a rename only. The key-to-slot mapping, the preference 39 check and the input mode 1 condition all stay exactly as they are. Every other caller of the old names has to be updated in the same step, along with the matching renames in MainScreen and ProgressBar. A test driven through the headless harness should check that each key still reaches the same action slot, and that star follows preference 39.